The event picker sheet and the player-event screen talk over the RxBus using a bare magic number, 143234, written out separately on each side. A comment even warns that the two must match. This breaks easily. The message type should be named once and shared by publisher and listener, so they can't drift apart.

Right now AddEditEventPickerVM publishes a Pair keyed by the literal 143234 in two places. One is when an adapter item is picked. The other is when it builds an AdapterItem with id -1L from the first item's data. AddEditPlayerEventVM's bus handler then branches on that same literal, and on 8092347 for statements. Nothing ties these numbers together except the comment, so a typo on either side would silently drop messages. I'll put a named constant, TYPE_EVENT_PICKER, on AddEditEventPickerBottomSheet. The sheet owns the picker, so the key belongs with it rather than in the VM or a loose global. Both VMs will reference it, and I'll add the import in the picker VM.

For consistency, I'll give StatementBottomSheet a TYPE_STATEMENT for the 8092347 branch in the same way. The constant values stay the same, so runtime behaviour shouldn't change. I'll still check for any other publishers or filters of these numbers. The comment that names 143234 probably needs updating too. A test should confirm that a picked item still reaches the event-picker branch of the player-event VM.